Combat and AI code reaches an entity's RSMC data and an item's equipment, weapon and special-attack details through Java-style getter calls such as getRsmc() and getWeaponDetails(). Usage across files is already inconsistent: at least one place reads entity.rsmc while still importing getRsmc. Cooldown checks are written in more than one style too. The wanted outcome is one idiomatic property-style way to read these values at every call site, including the combat event handler. Combat behaviour must not change: requirement checks, attack timing, prayer and passive triggers, armour damage and experience all work as before.

The combat event handler reads per-entity state by calling getRsmc() on a LivingEntity and then walking into equipment, prayer, slayer, skills and specialState. It reads item data by calling getEquipmentDetails(), getWeaponDetails() and getSpecialAttack() on an ItemStack. These calls appear everywhere: in the melee pre-check (equip requirements, then the attack rate from the fighting style with a fallback of 48), in held-item and armour durability, in prayer and equipment passive triggers on attack and on damage, in two-hand checks, in the slayer and death hooks, and in passExp. None of these getters take arguments, so the call syntax only adds noise.

The real reason to act now is consistency. The melee AI strategy already writes entity.rsmc in its init block while importing getRsmc. The timed melee goal calls hasCooldown(entity, ...) as a free function, while this handler calls attacker.useCooldown(...) as an extension. I want one convention across the codebase: extension properties for zero-argument accessors (rsmc, equipmentDetails, weaponDetails, specialAttack) and receiver-style calls for cooldowns. Keeping both getter functions and properties alive as aliases would let the mix continue, so I'll switch the imports and every use together rather than add properties next to the old functions.

In this file the work is mechanical, but I want to be careful about meaning. Every getRsmc() becomes rsmc, and every item.getXxx() becomes item.xxx. The safe-call chains stay as they are. weapon.weaponDetails?.getMeleeAttackTime(weapon) ?: 48 still falls back to 48 when the item has no weapon details. The elvis returns in checkTwoHandUsage still exit early when either hand has no weapon details. The only place that needs thought is the private LivingEntity.getSpecialAttack() helper. It keeps its function form and name, because it does real work: it checks specialState, returns null when INACTIVE, and returns the attack directly when PROCESSING. Inside it, the item lookup becomes item.specialAttack. The onAttack path also has a local value named specialAttack. Because the item property is always read through an explicit ItemStack receiver, the local should not shadow or get confused with it, but I'll check that the compiler picks the property at every item.specialAttack site.

The ItemStack properties have to resolve to the same lookup the getters used, probably in the combat package that the imports point to. The rsmc property has to live in the data package next to useCooldown and hasCooldown. Those definitions live elsewhere, and I still need to confirm they are plain getters with no caching and no side effects. Otherwise a property read in a hot path like the damage handler could behave differently from the old call.

Other files move in the same step: the melee strategy, the timed melee attack goal (which also switches to entity.hasCooldown), the combat calculator's worn-stat, hand-stat and roll code, and the item library that imports from the combat package. After I replace the definitions, I still need to search the project for remaining getRsmc, getEquipmentDetails, getWeaponDetails and getSpecialAttack references, including scripting wrappers, so nothing is left calling a name that no longer exists.

For verification, the main guarantee is that everything compiles with the old names gone. Beyond that, a test should confirm behaviour is unchanged in the following cases:
- A mob holding a non-weapon still gets the 48-based attack time.
- A failed equip-requirement check still blocks the melee attack.
- Two-handed weapons still clear the off hand.
- A special attack is returned only when specialState is not INACTIVE.
- Damage events still apply prayer and passive modifications before the final amount is read.